The DispatchRunnable dispatcher imports many library types under invented aliases, such as GoogleApiManager as ApiManager, WorkerWrapper as ScreenState, Futures as CallbackDispatchConsumer and Continuation as StartupTracker. Several of these names are misleading. A reader of the kind branches has to look back at the import block to learn what each cast really targets, and some aliases point the wrong way, for example CallbackDispatchConsumer for a futures utility. I want the file to refer to these library types by their real names so the casts read plainly. Behavior must stay exactly the same. Sibling files are being cleaned up the same way.

At present the import block of DispatchRunnable renames about twenty library types with `as` aliases, and the when-branches cast through those aliases. In the limited-dispatcher loop `receiver` is cast to BoundedDispatcher. Kind 0 casts to ConfigurationCallable and calls CallbackDispatchConsumer.getDone. Kind 13 goes through RemoteClient, ApiManager and AccountAccessor. Kinds 21 and 22 use ScreenState, WorkLogger, WorkSpecRecord and DelayedScheduler. Kind 15 uses ItemChangeAnimator, and toString casts to ConfigurationCallable as well. None of these aliases adds anything. Most hide what the object is, and a few suggest the wrong thing, like "ScreenState" for a WorkerWrapper or "StartupTracker" for a plain Continuation.

The fix is mechanical. I drop each alias, import the type under its real name, and rewrite every use site to match. There is an alternative: keep the aliases but give them better names. That still forces a lookup and keeps two names for one type, so real names are simpler. One case needs care. For Api.Client I import the outer type, com.google.android.gms.common.api.Api, and write Api.Client at the use site instead of importing the nested class directly. That way the usage makes the nesting clear.

The main risk is a name clash once the aliases are gone, because unaliased simple names can collide with other imports or with same-package declarations. Consumer is the obvious candidate. The file already pulls in several app-level packages, and other files in the project alias a different type (androidx.media3.common.VideoSize) as Consumer. I need to check that nothing else imported here or declared in this file's package also resolves to Consumer, Logger, Preconditions or Continuation. I should also check that kotlin.coroutines.Continuation doesn't conflict with the imported tasks.ContinuationCallback or any other Continuation in scope. If there is a clash, the compiler reports ambiguity rather than silently rebinding, but I want to find it before building.

The extension imports need a look too. nextTask, delegate, resultFuture, worker, scheduler, clients, pendingChanges and runningAnimations are all resolved on the receiver type. Renaming the alias doesn't change the type, so they keep resolving. Local variable names like screenState and m2 can stay as they are. I'm only touching type references, not logic.

Other files carry the same kind of aliases: the ConstraintTrackingLog object with WorkLogger, and the camera and media files with CameraBinding, CameraSurfaceRelease, Pipeline and so on. They need the same treatment so the project doesn't keep two vocabularies. Some aliases elsewhere, such as CompletionHandlerHolder, HttpCall and MethodTarget, are left as they are, and that's fine for this pass.

No behavior changes, so the real test is that the project compiles and the existing tests around DispatchRunnable still pass. If there is a test for toString on kind 0, it should still produce the simple class name, a comma, and the callback. Kinds 0, 14, 21 and 22 should still route through Futures, WorkerWrapper and DelayedWorkTracker exactly as before.